The image pickers show their "URI fetch failed" toast through ToastUtil.showToast with a resource id. That call form is being retired across the app in favour of one toast entry point. The pickers should keep showing the same img_picker_uri_fail message on every failure path.

In PermissionImagePicker's result handling, three paths return an empty string after a failure toast. The first is when requestCode is 2 and data is null. The second is when data.getData() returns null. The third is the outer else branch. Each toast passes the activity and R.string.img_picker_uri_fail to ToastUtil.showToast. I want these calls to go through ToastUtil.show instead, matching what ImagePicker (with a context) and QuestionImagePicker (with a fragment) are switching to. Then every picker calls the same resource-id overload.

This is a pure call rename. The empty-string returns and the imageUri handling stay as they are. That includes the note that this picker leaves imageUri alone on the gallery path. The string-message uses of showToast elsewhere, such as in WrongQuestionFragment, are separate and I am not touching them. I still need to confirm that ToastUtil.show accepts an Activity with an int resource id. A test should check that each of the three failure paths shows img_picker_uri_fail and returns "".